The fragment base class exposes the signed-in user, token, app version and view-model factory under names that differ from screen to screen. The accessors should get one consistent naming so every screen, including the player's click bindings, reads the stored user the same way.

The player container's click binding checks `target.getUserProfile()` for null to choose between the login path and the logged-in path. For a logged-in user it reads `getSubscription()` and `getPremiumSubscription()` from the same object and opens the subscription screen if either is not subscribed. The base fragment accessor is being renamed to `getUser()`, which returns the stored `User`. With that rename, `getUserProfile` stops compiling here.

I keep the behaviour exactly as it is and change only the accessor name in all three calls. That covers the null check and both subscription reads, and the channel-list closing and alpha reset stay untouched. I could keep a deprecated `getUserProfile` alias instead, but every other screen is moving to the new name too, such as `MoreFragment`'s gender and picture reads. Mixing the two names would undo the point.

Other bindings and fragments that still call the old names need a look. A test should confirm that a null user still takes the login branch.